The save-store wrapper is hard to read because its names do not say what they are. Parameters are called n and n2, exception variables carry unclear names like scrFullExcept even though nothing uses them, and the local in addRecord shares the method's own name. A reader has to guess which argument is a record ID and which is an offset. The names should describe their roles and make plain which exceptions are swallowed on purpose, with behaviour left exactly as it is.

Today readRecord always reads record 2 and ignores its argument. writeRecord always writes record 2 starting at offset 0 and ignores its first and third arguments. addRecord passes offset 0 no matter what offset is given. Every RecordStoreFullException and RecordStoreException is caught and dropped. None of that is in question. The problem is only that n, n2, scrFullExcept, scrExcept and a local called addRecord say nothing. I'll rename the parameters to recordId and offset to match how callers mean them, name the empty catch variables ignored, and name the addRecord result recordId, since that is what RecordStore.addRecord returns.

I could fix the hardcoded 2 and the ignored offsets while I'm here. But the save slot depends on record 2 already existing, and the store-creation code in Game is built around that, so changing it would alter behaviour. That belongs in a separate change. The comment in writeRecord needs updating so it refers to the new names; it says recordId and offset are ignored. I'll wrap it to keep the line length down. The rename of hasRecord to hasRecordStore and the clearer names in TextWrapper go along with this as part of the same naming pass.

Renaming parameters in Java does not affect callers, and unused catch variables have no effect, so there is nothing new to test. The existing save and load behaviour should stay the same: reads and writes still go to record 2, and addRecord still returns 0 when an exception is swallowed.